In the user configuration detail screen, three things go wrong. Ticking "show password" turns the field into one that no longer behaves like a text field. The parameter dialog checks the text in the editor rather than the edited values it is about to save, so a bad edit can get through validation and be written anyway. And the validation error text shows an Optional wrapper instead of just the message. The password field should stay a text field, only valid edited values should be accepted, and errors should read cleanly.

In the password checkbox listener, the unchecked branch sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so that field loses its text class. I'll OR in TYPE_CLASS_TEXT there too, so both branches match, and make the comment say both need it.

In the parameter dialog's OK path, tMap comes from parsing textViewDecorator.getText(), but the map written out is fromMapToJson(paramMap). When a row is changed to a bad value while the text still holds the old values, validation passes on the old data and the bad edit is saved. One fix would be to sync the text first and then parse it. It is simpler and more direct to validate paramMap itself, because that is exactly what gets serialised. This also removes a JSON parse from the try block. Whatever the catch handles afterwards probably still fits, but I'll check it. The error message concatenates validateOpt, which is the Optional, so it prints its toString wrapper. Since isPresent() has already been checked, validateOpt.get() is fine to use. A test should edit a row to a value the validator rejects, press OK, and assert that the status view is visible, that its text ends with the plain message, and that nothing was written. A second test should check that the input type after ticking the checkbox includes TYPE_CLASS_TEXT.